The home screen's ad lifecycle code reaches the ad view's internals through opaque names: a field `s` of type `q1_2`, a delegate `i` of type `d0_2`, and calls `D()`, `y()` and `r()`. Nobody reading the fragment can tell that these destroy, pause and resume the banner ad when the fragment is destroyed, paused or resumed. We want the fragment to use descriptive names for the ad client, its manager and the lifecycle calls, so the code is readable and maintainable. Runtime behaviour must not change.

Today `HomeFragment` touches the banner in three lifecycle paths. The first sets `V = true` and ends the ad. `P()` pauses it. The third adds a layout listener to `binding.frameLayout` and resumes the ad. Each path takes `adView.s`, checks it with `Objects.requireNonNull`, reads its `i` delegate, and calls `D()`, `y()` or `r()` when that delegate is not null. All of this sits inside a try block that catches `RemoteException`, and the `if (false) throw` guard keeps the compiler accepting that catch. The code works. The problem is that the names say nothing: going by the order of the paths, `D()` destroys, `y()` pauses and `r()` resumes, but a reader has to infer that.

I plan to rename the types and members themselves: the client type becomes `AdViewClient`, the field becomes `client`, the manager becomes `IAdManager` exposed as `manager`, and the methods become `destroy()`, `pause()` and `resume()`. Wrapping the old names in helper methods inside the fragment would also work, but it would leave the real types opaque everywhere else they are used. Renaming at the source fixes every caller at once. Because of that, the types moving out of `p5`, the `BaseAdView` field, and every implementation of the manager interface (probably including a binder proxy and stub) must be renamed consistently in the other files. The method-to-name mapping I infer from the lifecycle paths needs checking against each implementation before I commit to it.

Control flow has to stay identical: the null check on the client, the null check on the delegate, the `RemoteException` handling and the `V` assignment all remain. A test should check that destroying, pausing and resuming the fragment calls the matching manager method exactly once, and that a null manager causes no call and no crash.